Every hand-written setter in the section-properties implementation, and in several sibling implementation classes, passes a bare (short) 1 or (short) 2 to generatedSetterHelperImpl to choose between "replace the single child" and "replace the i-th array item." Nothing at the call site says which is which. Readers need comments or memory to tell them apart, and a mistyped digit would compile without complaint. The mode should be stated by name at every call, consistently across these classes. Setter behaviour must stay exactly the same, because these setters back the public document APIs.

Each single-child setter in this class, such as setPgSz, setPgMar, setCols, setTitlePg and setFootnotePr, calls generatedSetterHelperImpl with the value, the element's QName constant, index 0 and (short) 1. The two repeating children, setHeaderReferenceArray and setFooterReferenceArray, pass the caller's index i and (short) 2. The other implementation classes follow the same pattern, and some carry comments like "kind 1: replace the single element" or "mode 2 overwrites the existing ith sp". So the meaning of the number already depends on prose next to it.

The underlying problem is readability and fragility, not a functional fault. A literal short says nothing about intent, and a 1 where a 2 belongs, or the reverse, still compiles. It would then behave differently: a singleton-style write where an array write was meant, or an index-bounded overwrite where a create-if-absent was expected. With dozens of near-identical setters in one class, that kind of slip is easy to make and hard to catch in review.

I want to replace the literals with the named kinds that probably already exist on the XMLBeans base class, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. That needs a check, because if they are missing or not visible from these subclasses, nothing compiles. There are alternatives. I could keep the literals and add a comment at every call, as SharedStringListImpl partly does, but that repeats the problem in prose that can drift from the code. I could define private constants per class, but that would duplicate the values in several places and could diverge from whatever the helper actually interprets. A pair of wrapper methods, one per mode, would also work, but it adds indirection and departs from the call shape these classes share. Using the constants from the class that owns the helper keeps one source of truth.

The edge cases are about keeping behaviour identical. The constants have to carry the same values the literals do, so each call site's meaning is unchanged. Every single-child setter still passes index 0, which matches what the getters read and the unsetters remove, as the existing comment on setFootnotePr points out. The array setters still pass i straight through, so the overwrite-only semantics stay as they are, including the out-of-range behaviour the GroupShapeImpl comment describes. I also need to map each call correctly: only the …Array(int, …) setters get the array-item kind, and everything else gets singleton. Existing comments that describe "mode 1" or "mode 2" can stay for now, although they read oddly next to named constants and are worth tidying later.

Beyond this class, the same substitution belongs in every implementation that calls the helper with a literal. That includes the settings, shared-strings, timestamp-validation-data and group-shape implementations, plus the rest of the affected files. A project-wide search for generatedSetterHelperImpl with a trailing (short) argument should confirm that none are left.

Tests should pin down that nothing changes. Calling a singleton setter like setPgSz on a sectPr without that child should create it. Calling it again should replace the existing child rather than add a second one. setHeaderReferenceArray(i, …) should overwrite exactly the i-th headerReference, and an index past the end should still fail instead of appending. Round-tripping a document through these setters and comparing the XML with the output produced before the edit would catch any mode that got mixed up.